The syncing row in lists builds its view through an opaque numbered dispatcher, `LambdaDispatcher(this, 6)`. This makes it hard to see what view the row produces or how that view is held. The row's view-provider should state plainly that it takes the parent, builds the row view and wraps it in a holder.

Right now `IdentifiedItem.getViewProvider()` returns `LambdaDispatcher(this, 6)`. That is a generic dispatcher keyed by an integer, so the code gives no hint about what happens when the list asks for a view. Other list items and repositories are moving away from these numbered dispatchers toward plain lambdas, so this item should follow. I'm replacing the dispatcher with a lambda. It takes the parent, passes it to the item's `viewProvider`, casts the result to `ViewGroup` and wraps it in `ComponentInjectingHolder(..., 2)`.

The `app.consumers.LambdaDispatcher` import goes away and `android.view.ViewGroup` comes in. The return type stays `(Any?) -> Any?`, so callers don't change. The cast is the edge case: if `viewProvider` ever returns something that isn't a `ViewGroup`, this fails at runtime. I still need to check what `viewProvider` yields for `row_syncing`. A test should check that invoking the provider with a parent produces a `ComponentInjectingHolder` around the view from `viewProvider`.